In the points monitor's month page, an entry earned by an activity, such as a walk that a device like a Fitbit recorded, looks the same as any other entry. It shows only a reason and the points, and nothing says which activity it was or which device logged it. Members want activity entries to show their description and the device that recorded them, while other entries keep appearing as they do now. This matters because members need to know where their points came from, especially when they sync more than one device.

Right now the month fragment's EntriesAdapter knows two row kinds. A PointsGroup is a header and everything else is a plain entry inflated from points_monitor_entry_item. PointsEntry.getReason returns the stored description for every entry, whether or not it has an activity type. Because of that, an activity synced from a device falls into the generic row and loses its type and device. I plan to add a third view type for entries whose getActivityType is non-zero and bind those with ActivityPointsViewHolder on points_monitor_activity_item, where the description and device have their own fields. I would rather split rows by view type than load the plain entry row with optional fields, because the activity holder already exists and probably expects things like getGoalTrackers and getPointsLabel. PointsEntry therefore needs those two: an empty tracker list, since the stored record holds none, and the points as text. getReason should return null for activity entries, because their text now sits in the description field and would otherwise show twice.

On the test side, the earn helper only builds an event from points, category and typeName, so it cannot send a typeKey or deviceName. I'll split it so there is an overload that posts a raw JSON event body. The old signature will build that JSON and delegate to it. The local variable named event is renamed to request so it no longer clashes with the new parameter.

The category test should earn a third event in category 3, 40 points of "Brisk walk" with typeKey 3 and deviceName "Fitbit". It should then open the monitor expecting 4 rows and check that the header total moves from 200 to 240. The existing entries still need to show their reason and points. Row 3 should show "Brisk walk" in its description view and "Fitbit" in its device view, which pins down both the type split and the binding. Whether the backend stores deviceName on the record the monitor reads still needs a look.